On the visits map opened with no territories, the territory edit item still appears whenever the setting behind `Main.isDarkThemeEnabled` is on. There is nothing to edit there, so it should stay hidden. Also, after editing a territory on a map showing several, only that one polygon comes back and the others vanish. All of them should be redrawn.

Today `onPrepareOptionsMenu` shows the edit item (R.id.map_edit_territorio) whenever `Main.isDarkThemeEnabled` is true, whatever the map holds. The visits map can be opened with no territory at all, and then the item leads nowhere useful; it probably ends up calling `getCurrentTerritory()` with nothing behind it. The simplest fix is to add a `!territories.isEmpty()` condition next to the existing theme check, not to handle the tap later. That way the item never appears, and the theme rule is otherwise left as it is.

While in this class, the `territoryEditLauncher` callback clears the whole map with `getMap().clear()` but then redraws only `getCurrentTerritory()`. Every other polygon disappears until the map is reloaded. I'll loop over `territori.territories` and draw each one. The `hasConfini()` check stays on the current territory: if it has no boundaries, the map still finishes. A test should open MappaVisiteTerritori from a plain intent with the setting enabled and assert the edit item is not shown.